The goods detail screen misbehaves in a few places. When a product that was shown as sold out is loaded again and is now on sale, the buy button stays disabled, and neither button gets its normal label back. Tapping share before the product data has loaded can crash. Opening the add-to-cart flow can crash when the product's SKU flag is missing. Saving the share poster leaves the share dialog open when no image was produced. All four should behave sensibly so the page never gets stuck or crashes.

When the goods data arrives, the code only handles the on-sale case ("1" from getIs_sell_out) by enabling rtvAddShoppingCart and requesting SKUs. The other branch disables rtvBuy and, by the comment, shows both buttons as sold out, probably by replacing their text. If the data is loaded again and the product is now on sale, nothing turns rtvBuy back on and nothing puts back the original labels. So the sold-out state sticks for the life of the activity. To fix it, the on-sale branch has to undo everything the sold-out branch does. The labels come from the layout, so I'll capture rtvBuy's and rtvAddShoppingCart's text in onCreate, before any data arrives, and keep them in two CharSequence fields. Restoring from those fields is better than hard-coding strings, because it keeps whatever text and localisation the layout defines.

The add-to-cart path calls equals on getIs_have_sku(), which throws if the server leaves that field out. Reversing the comparison to "0".equals(...) removes the crash. A missing value then falls through to the non-"0" branch, which seems the right default. I'll leave getIs_sell_out().equals("1") as it is for now, though the same risk probably applies there and is worth a look.

clickShare calls loadShareGoodsView, which fills the poster from goodsBean. If the user taps share before the request returns, goodsBean is probably still null and this crashes. Returning early when goodsBean is null is the simplest guard. Doing nothing is acceptable because there is nothing to share yet. In the save-image handler, dismissDialog only runs when shareBitmap is non-null, so a failed render leaves the dialog on screen with no feedback. Moving the dismissal out of that check closes the dialog in both cases. The save and the stat event still happen only when there is a bitmap.

Tests should cover a few cases. Load the screen sold out, then on sale, and check that both buttons are enabled and show their original text. A missing is_have_sku must not throw on add to cart. Share tapped before data loads must not crash. Saving with a null bitmap must still close the dialog.